Three static tables in Player have names that mislead readers. The string table is called weaponNames, but its entries are not all weapon names: entry 0 is a hero name, and it also holds long descriptive sentences. The two short tables are called spawn tables, but they hold per-hero frame data and coordinate offsets. The names should say what the data actually is, and behaviour should not change.

The string array in Player mixes several kinds of text. Per its comments, entry 0 is a character-class name, followed by weapon names, and entry 17 is a full sentence about attack range. "weaponNames" therefore misdescribes most of its use; "heroTexts" fits the whole table. The public short array spawnTable starts with groups such as 0, 5, 24, 30, 49, which look like frame indices and sizes rather than spawn data. spawnPosTable is a flat run of x/y pairs, such as 104, 123 and 108, 122, that position hero parts. Neither has anything to do with spawning, so I'm renaming them heroFrames and heroOffsets. I'm keeping them as flat arrays because reshaping them into structured records would touch every index calculation for no gain.

This is a pure rename: the values, types and modifiers stay exactly as they are. spawnTable and spawnPosTable are public and probably read from drawing or menu code in other classes, so every reference must follow, and javadoc or comments that mention the old names need a look too. The same cleanup is going on elsewhere, for example Enemy2.extra becoming group and levelTable becoming dialogTexts. A test only needs to confirm that everything compiles and that the existing suites pass unchanged. Table contents should be identical before and after.